In CannedPreviewDialog, the weak references to the dialog that the network callbacks and toolbar listeners use are all named `t`. That name says nothing, and the reader has to trace back to learn that it is a weak handle on the dialog itself. Rename these locals so their purpose is plain at every use site. Behaviour should stay exactly the same.

The dialog makes two weak references to itself with `weakReference()`. The first is in the setup that calls `ApiClient.renderCanned`, where the success callback applies the rendered text and the error callback shows a toast through `ErrorRx.Error.showToast` and dismisses. The second is in the toolbar setup, where the navigation click listener and the menu item listener both go through it. The comment on the first one explains the idea: a late result must not keep the dialog alive, and callbacks that arrive after it is collected just do nothing. A single-letter name like `t` hides that, and inside lambdas that also use `it` and `this`, it makes it harder to see which object `get()` returns. I'm renaming both to `dialogRef`, which reads as "the weak handle to this dialog" at each `get()?.` call.

This is only a rename of locals, so the explicit `WeakReference<CannedPreviewDialog>` types, the null-safe calls and the `apply`/`run` scopes all stay as they are. Inside the `apply` block, `this` in `this.activity` still refers to the dialog. Both locals are scoped to their own blocks, so reusing the same name in each does not clash. I'll check that no other use of `t` in those scopes is missed, because a leftover reference would fail to compile rather than change behaviour. No test change is needed beyond the existing build and the dialog tests still passing.